The project has two utility classes offering the same collection emptiness check, CommonUtils and CommonUtils3. Callers pick between them with no clear rule, and some files import both. The welcome screen is one of them: it imports both and calls CommonUtils3.isEmpty for the banner list and the disease list. Every emptiness check across the app should go through the single CommonUtils helper, so there is one place to look and fewer stray imports. Behaviour must stay the same, including which page the welcome flow opens next.

In WelcomeActivity, CommonUtils3.isEmpty guards five decisions. After parsing the ad response, it decides whether to store the first banner's time in Session and whether to log the banner count. In navigateNext, it checks bean.diseases as part of the "no indication chosen" condition. It also checks banners in both branches, where an empty list goes straight to SolutionChooseActivity or MainActivity2 and a non-empty list builds a Bundle instead. The file already imports CommonUtils for other calls, so the CommonUtils3 import is extra. Fragments, adapters and the disease selector do the same thing in their load-more and joint-conflict checks.

The fix is to point every one of these calls at CommonUtils.isEmpty and drop the CommonUtils3 imports, or swap them where CommonUtils isn't imported yet. The other direction, moving everything onto CommonUtils3, makes less sense because CommonUtils is the class most files already depend on. This only stays a pure rename if CommonUtils.isEmpty treats null and an empty list exactly as CommonUtils3 does. I need to confirm that, and confirm there is an overload that accepts List. Several callers pass fields that may be null, such as bean.diseases, banners after a failed parse, and mAddBean. If the two helpers differed on null, navigateNext would choose a different page, or a list would trip a NullPointerException.

After the switch I should search for any remaining CommonUtils3 references in files not yet changed. Only after that can CommonUtils3 be removed or deprecated. A test should call isEmpty with null, an empty list and a one-element list. It should also check that navigateNext picks SolutionChooseActivity versus MainActivity2 for null or empty banners exactly as it did before.